The upskill launch path still reads `isRtcRedesignEnabled` on the configuration repository as a property. The repository now exposes the redesign check as a function, so this code no longer compiles against it. Update the launch path to use the function.

In `UpskillLaunch`, the non-corner branch reads `thisOpenDetailsOrRtcUpskill.configurationRepository.isRtcRedesignEnabled` twice. The first read chooses between `RtcRedesignActivity.newIntent` and the older screen's intent. The second read, after `context.startActivity`, decides whether to call `CydevoChat.refreshTokenFCM`. The repository's API is changing so that the redesign check is a function rather than a property. Both reads have to become calls, or this file stops compiling. Other callers of the same member elsewhere in the project probably need the same edit, and that still needs a look.

I keep the two separate checks instead of storing one value up front. That keeps the edit minimal and the existing structure intact. It does mean the function runs twice. If its result can change between the two calls, the intent choice and the token refresh could disagree. That is worth confirming. A test should pin that an enabled flag launches the redesigned activity and refreshes the FCM token, and a disabled flag does neither.